Several callers (the record filters, the page-range editor and the accounting code) read a code field's "has codes" flag and its codes mask under names `CodeField` doesn't provide, so they fail to build. `CodeField` should answer to those names with the same values it already holds.

Today the constructor derives one flag from whether a codes string was given. It copies that flag into `alphanumeric`, `textual` and `masked`. When codes exist, it splits the string on commas into the `codes` Vector and sets a type-15 handler. Otherwise it uses a `NumericValue(0L)` handler. The callers ask for the flag as `expandable` and `multiValued`, and for the codes mask as `segmentLengths`, `groupLengths` and `levels`. I follow the pattern the class already uses for its existing flag aliases and add public fields set in the constructor. I don't rename anything, because current users of `hasCodes`-style names and of `codes` must keep working. The same style of aliasing is going in elsewhere, for example `getRecords` and `setFilters`.

The boolean aliases are copies fixed at construction, not live views. The Vector aliases all point to the same instance as `codes`, so any change to one shows through the others. I assign them after the if/else so both branches are covered. With null codes they take whatever `codes` holds, which is probably still null, and callers must tolerate that. A test should build one field with a codes string and one without. It should check that the two new flags match the others, and that the three new Vector fields are the same object as `codes` (or null when there are no codes).